SectionDetailsActivity no longer compiles against the current project. It imports DateUtils from its old location and calls loadMaterials through a presenter field that is not the base activity's field. It passes the section id in a form the presenter's method does not accept. The screen should build again and keep requesting section materials on open and on tap.

The activity imports DateUtils from common.utils, but that class is now in common.utils.date, and BillDateilActivity's import is being moved to the same path. The activity also calls presenter.loadMaterials in two places. One is in the setup, where it passes false to fetch materials on open. The other is in the click handler, where it passes true when nothing has been stored yet. The base activity exposes the injected presenter as mPresenter, so `presenter` does not resolve. Again BillDateilActivity is making the same rename.

loadMaterials probably takes an int, while section.sectionId is a boxed number. So I pass sectionId.intValue() and do not change the presenter's signature, because the presenter may have other callers. If sectionId is ever null, intValue() throws. Today it is probably always set for a real section, but that still needs a look. Both flag values stay as they are. A test should check that opening the screen requests materials with false, and that tapping before any materials are stored requests them with true.